Parts of the UI code are hard to read. BooleanCellEditor's createControl and doGetValue use throwaway locals, including an unused `result` set to null and a `control` that is only cast. Elsewhere there are misspelled names such as `oldFond` and `propertySheeControl`. Tidy these so the code reads cleanly, without changing behaviour.

In BooleanCellEditor, createControl declares `result` as null, takes the parent's control into `control`, casts it to a CCombo `combo`, and makes it non-editable. It then copies `combo` into `result` and returns that. doGetValue stores super.doGetValue() in `selected` only to cast it to Integer and compare it with 0. None of these locals adds meaning, so I inline the cast in createControl and return `combo` directly. In doGetValue I put the call straight into the comparison. The semantics stay the same: the combo is still not editable, and index 0 still maps to true.

The same cleanup covers the related files. There I fix typos like `oldFond` and `propertySheeControl`, rename the misleading `control` string to `currentText`, and drop a redundant Integer cast. These are private renames and local simplifications, so no callers should be affected. The existing tests should still pass. A useful test would check that doGetValue returns true for selection index 0 and false for other indices.